The filter picker state has a list named thumbnailResIds that actually holds each filter's starting slider percent, not resource IDs. A comment has to warn readers about this. The list should be named for what it holds, so readers of the activity, the test and the manager stop being misled.

In FilterEffectsManager, the state holder has a public List<Integer> called thumbnailResIds. The loop over FilterType.values() fills it with type.defaultPercent, alongside titles, filters and lockTypes. The only thing flagging the mismatch is a comment saying "despite the name." FilterEffectsActivity passes the value as the third argument to EffectItemView.setFilter. Its own comment lists the parallel lists by name. The test compares each entry against -1 to check adjustability. Anyone reading those call sites would assume drawable IDs. I'll rename the field to defaultPercents, which matches FilterType.defaultPercent, and trim the comment.

This is a pure rename. Values, ordering and list lengths stay the same. The field is public, so every reference has to move with it: the activity's setFilter call and its comment about index-aligned lists, and the test's -1 check. I should also search for any other reader. The existing test already pins down the important behaviour, that a -1 entry lines up with a non-adjustable filter. It only needs to compile against the new name.